The enlarged QR code screen no longer builds against the shared code it depends on. The base fragment now probably asks each screen for its layout through a function instead of a property. The frequent flyer type exposes its label and colour resources under new names. The span helper that bolded the miles text is gone. The screen's click handler also expects the fragment class to provide its coverage flags. The screen should compile again and look and behave exactly as it does now.

Today the fragment declares its layout as an overridden `layoutId` property returning 2131558549. It reads `labelResId` and `colorResId` from `FrequentFlyerInfoType`. It bolds the highlighted part of the miles text by calling the `bold()` extension from `span.bold` on a `SpanSection`. Neighbouring screens are moving to `override fun getLayoutId()`, so the base class has probably changed the same way, and this override has to follow with the same constant. For the flyer type I only rename the property reads to `labelRes` and `colorRes`. The null handling has to stay as it is: a type with no label leaves the level text alone, and a null profile or a type with no colour keeps the existing text colour.

For the span I switch the bold call to `applyStyle()` on the section, and swap the import for `spans.build` and `spans.text`. The range logic stays the same: nothing is styled when `indexOf` returns -1, and the end index is `start + boldPart.length - 1`, because `SpanSection` takes the position of the last character. I still need to check whether those two imports are actually used by the `spanBuilder.text` and `spanBuilder.build()` calls. If they are not, they should go.

The click handler, named FragmentClickHandler in the comment, records coverage flags through a static `getProbes()` on this class. So I add a companion object with `@JvmStatic getProbes()` that returns one private `BooleanArray(90)`. The sibling my-data screen fetches its array lazily through the agent. Here a fixed array allocated once is probably enough, but I should confirm the size of 90 against the handler. Tests should pin down four things. The layout id is unchanged. The level label and colour are applied, or skipped when their resources are null. The bold range covers exactly the matched text. `getProbes()` returns the same 90-element array on every call.